The conversation-list tests for the message tab carry their own boilerplate. They measure and lay out the list by hand, idle the main looper directly, and reach into EMChatManager for the store conversation. More chat tests are arriving for the chat screen, files and video, and they need the same steps. Copying that code into each test class would let the copies drift apart. The conversation-list tests should use one common way of doing these steps, and read more tightly, while still checking the same behaviour: ordering, names, unread badges, opening a chat and deleting a conversation.

ConversationListTest has a private `list(MainActivity)` that finds `R.id.conversation_listview`. It measures the list with exact specs of 1080 by 5000 and lays it out at those bounds, so that `getChildAt` returns real rows. `showMessageTab` clicks the tab and then calls `shadowOf(Looper.getMainLooper()).idle()`. Two assertions fetch `EMChatManager.getInstance().getConversation(STORE_IM)` to check counts. The new ChatScreenTest and ChatFileAndVideoTest will need to lay out list views, idle the looper and read the store conversation too. That makes these steps common ground for every chat test rather than details of one class.

I want that ground to live in ImRobolectric, which already holds `start`, `startNext`, `openStoreChat` and the other shared setup. It gets an `idle()` that wraps the main-looper shadow; `start` in the base class uses it as well. It gets a `layout(view, height)` that measures and lays out a view and returns it, and a `conversation()` that returns the store conversation. I could have made `list` protected and kept it in this class, but only this test knows the conversation list view id. The measure-and-layout step is what the chat screens need, so the generic helper belongs in the base class. `list` stays here and becomes a one-line call with the 5000 height. `list` and `showMessageTab` depend only on their argument and the inherited helpers, so they become static.

There are some small cleanups in the same pass. The `named` boolean is folded straight into `assertTrue(idleUntil(...))`. I know this gives up the message that printed the row texts when the wait failed. I accept that, because the next assertion still prints `texts` when the order is wrong. The `storeRow` local is inlined into the unread-badge check, and `TextView` is imported instead of written out in full. The trailing `assertNull(findText(list(main), "99+"))` repeats what the `idleUntil(() -> !texts(...).contains("99+"))` just before it already checks, so it goes, along with the `assertNull` and `View` imports. I need to confirm `EMChatManager` is still used elsewhere in the file before I drop that import. The delete test still calls `EMChatManager`, but only through the shared helper now.

For edge cases, I have to make sure the new `layout` helper uses the same width and exact measure specs as the local code did. If the width or specs change, the row count or child positions could shift. `getChildAt(1)` must still be the store row after messages arrive, both for the unread check of "2" and for the swipe-menu delete. `conversation()` must look up the same STORE_IM partner, so that `getAllMsgCount` after delete and `getUnreadMsgCount` after opening the chat still mean what they did.

The behaviour these tests pin down does not change. The newer partner ("新用户") is listed before the store name. The last message texts are shown. The store row badges "2". A row click opens MessageChatActivity. Deleting empties the conversation, leaves one row and broadcasts `EasemobUtil.INTENT_UNREAD_TAG`. Past 99 unread messages the badge reads "99+", and opening the chat clears both the conversation's count and the total. All of these should still pass with the shared helpers.